When the feedback history is pulled to refresh while an earlier page load is still in flight, the older response can arrive afterwards. It then overwrites or mixes into the fresh list and advances paging wrongly. Results from loads started before a refresh should be ignored.

Right now `loadFeedbackHistory` captures `nextPage` into `page` and launches a coroutine on `viewModelScope`. When the repository call returns, that coroutine parses the records, sets `nextPage = page + 1` if the list is non-empty, and probably posts to `feedbackHistory`. A refresh only resets `nextPage` to 1. Any load already running keeps going, and whichever response lands last wins. A stale page 3 can then bump `nextPage` to 4 right after a refresh, or push old records into the new list.

I'll keep a generation counter that each refresh increments. Each launch captures the current value and returns early if it has changed by the time the result comes back. I'm not cancelling a stored Job because it would need extra bookkeeping for every launch. A check right after the suspend point covers both the success and the failure branches. Non-refresh loads don't bump the counter, so normal paging is unchanged. A test should start a load, refresh, then complete the first load, and assert that it neither emits nor changes `nextPage`.